ValueSupplier is still tied to the old ValueSource type and the ValueConverter singleton. The rest of the codebase is moving to a pair-based source and a different default converter. The supplier should accept the new source type and convert through the new default, so callers can construct it without adapters and behaviour stays consistent.

Right now ValueSupplier holds a ValueSource and a byte mode. In invoke(), a mode of 0 converts source.first, and any other value converts source.second, always through ValueConverter.DEFAULT. The class only reads those two fields, so the change is a retyping. The field, the constructor parameter and the local in invoke() become PairSource, and both conversion calls go through DefaultConverter.DEFAULT. I keep the switch exactly as it is. Mode 0 still means first and every other value means second, including negative bytes. I'm not tightening that into strict 0/1 validation, because callers may rely on the fallthrough.

I still need to confirm that PairSource exposes fields named first and second with compatible types. I also need to check that DefaultConverter.DEFAULT's convert accepts them and returns Object. Every site that constructs a ValueSupplier, and anything that reads its public source field, has to be updated to the new type. A test should build a PairSource with distinct first and second values. It should then check that mode 0 yields the converted first value, and that modes 1 and some other byte, such as -1, yield the converted second value.